GuardedMoveGoal, the goal that sends a tamed pet to sit on a chest, lit furnace or bed, no longer fits the codebase. The goal framework now uses canUse, shouldContinue, start, stop and tick as its lifecycle names, and other goals such as TargetSeekGoal are moving to them. This goal still overrides the old names and refers to outdated mob, chest tile-entity and bed-property types. It should build against the current API and behave as before: move only when tamed and not sitting, skip chests someone has open, and accept only the foot half of a bed.

Right now GuardedMoveGoal holds a PetMob and overrides shouldExecute, continueExecuting, startExecuting, resetTask and updateTask. Each override wraps the MoveToBlockGoal version, and startExecuting, resetTask and updateTask also manage sitting state. The activation check requires isTamed, not isSitting, and the parent's check. Starting and ticking clear the sit goal's flag, and stopping calls setSitting(false). The destination test treats a chest as valid when BlockEntity2's openCount is below 1. A lit furnace is always valid. A bed is valid when the PART value read through PropertyKeys2 is not BedPart.HEAD.

What breaks is naming. The base goal API uses canUse, shouldContinue, start, stop and tick, so these @Override annotations no longer match anything and the class would not compile. I rename each method and its super call one for one, with no changes to the bodies. I retype the mob field and constructor to MobEntity2, since that type has isTamed, isSitting, setSitting and getSitGoal. The chest check switches to ChestTileEntity.numPlayersUsing, and the bed check switches to BedBlock.PART and BedBlock.Part.HEAD. I keep the same comparisons, `< 1` and `!= HEAD`.

I still need to confirm that MoveToBlockGoal itself exposes the new names and that other subclasses and callers are updated alongside, or the overrides won't compile. Tests should cover these cases: the goal does not activate for an untamed or sitting mob, a chest with one player using it is rejected, a lit furnace is always accepted, and only the non-head half of a bed is accepted.